When the daily sign-in dialog is open on the task list page and the device rotates (or the activity is otherwise recreated), the dialog should come back showing the same silver amount. Today that content is not carried across recreation, so the restored dialog loses it.

SignTaskDialog takes its content string through a constructor parameter held in a private field. When the activity is recreated, the fragment manager restores dialog fragments by calling the no-argument constructor. That constructor probably fails to exist or fails to be used, and the constructor field is never saved, so the dialog either cannot be restored or comes back without its silver text. The usual way to make this work is to keep a public no-arg constructor and put the content into the fragment's arguments Bundle. A secondary constructor that takes content keeps existing callers unchanged, and a getter reading arguments?.getString("content") replaces the field. A null content still round-trips as null.

I'd rather not have the host re-show the dialog after recreation, because the framework already restores it. The test should open the task list with a sign-in pending for today and read tvSignPoints from the shown SignTaskDialog. It then recreates the activity and asserts the dialog is shown again with the same text.